This reset-password view model no longer compiles against the project's updated dependencies and models. Its factory's `create` override no longer matches the parent signature, and its request-building code no longer matches `ResetPasswordRequest`. The reset-password flow needs to build again and behave exactly as before.

Today the nested factory overrides `create` with the bound `T : ViewModel?`. The updated `ViewModelProvider.NewInstanceFactory` probably declares a non-null `ViewModel` bound, so the override stops matching. The other factories in the project need the same fix, and they get it together with this one. Separately, `ResetPasswordRequest` is built with the named argument `token = token`, but the request now probably names that parameter `resetToken`, so the call has to use that name.

`onResetPasswordSuccess` takes `newPassword: String?`. I'm making it a plain `String` rather than forcing nullability with `!!` or a null check at the call. That should be fine because the value also goes into `ResetPasswordRequest`, which probably already requires non-null, but I still need to confirm every caller passes a non-null value. A test should pin three things:
- the factory still returns a `ResetPasswordViewModelImpl`;
- the request carries the user's token and new password;
- a successful reset still continues into the follow-up login with that same password.